CookieUtils no longer compiles against the current HShopBasicConfig. It calls members that the config class no longer exposes under those names: the Gson accessor and the flag check. CookieUtils needs to use the config's current API so the module builds again. Cookie behaviour must not change: the tid cookie rules and the JSON cookie parsing stay as they are.

CookieUtils depends on the basic config in two places. setTidCookie writes the dapTid cookie only when the URL is not blank and HShopBasicConfig.isFlagEnabled() is false. An empty tid writes nothing. The cookie-string parsing calls getGson().fromJson(cookieStr, List::class.java) and logs a JsonSyntaxException. The config now offers isFlagEnable() and a top-level gson value in com.hihonor.hshop.basic.config. The other callers are moving to the same names: Utils and HShopUtil use isFlagEnable, and CookieInterceptor calls isDebug() as a function. So I update the import to gson and rename the flag call. I don't add wrapper aliases in the config, because the other call sites already use the new names and a second spelling would only spread the confusion.

This is a rename only. The condition keeps its negation and its blank-URL check. The parse path still catches only JsonSyntaxException, and cookieStrs stays null on failure. Other files that still use the old names need a check. A test should confirm that dapTid is set only for a non-blank URL with the flag off and a non-blank tid, and that malformed JSON is logged, not thrown.